On the map view, two-sided walls (wall type 2) draw both of their lines in the wall colour, so a shadowed corner is red on both sides. The upright (vertical) line of these walls should be drawn in white, with the horizontal line keeping the wall colour.

In SceneRenderer, when flags == 2, each of the four orientations draws a vertical line (at x or rightX) and a horizontal line (at y or bottomY), and both take `color`. That `color` is the wall colour, or the shadowed red. What's wanted is that only the horizontal line keeps it. The vertical line in all four branches should pass -1 instead, which as an int colour is 0xffffffff, opaque white. The other flag cases (types 0, 3 and 9) and the horizontal lines keep `color`.

The wall-line test needs updating. For the type 2 row, it checks two pixel pairs per rotation, and the first pair listed is the upright one. That pixel should now expect 0xffffffff, and the second pixel should still expect WALL. The shadowed-corner check should expect SHADOWED on the horizontal side and white at (0, m). The check that the off-line pixel is not WALL still holds.